Our drawable IDs are referenced through a class named DrawableRes2 in app.resources2. Its sibling resource classes in that package are called LayoutRes and StringIds. The stray "2" is confusing and inconsistent. We want every call screen and toggle task to use the plain DrawableRes name, with the same icons as before.

CallReceiverFragment imports app.resources2.DrawableRes2 and uses it to set the accept button icon. It shows revechatsdk_btn_accept_voice_call_normal for "voice" calls and revechatsdk_btn_accept_video_call_normal for "video" calls. LayoutRes and StringIds come from the same package, so DrawableRes2 is the odd one out. The cure is to rename the holder class to DrawableRes. I will not add an alias or keep both names, because that would leave two ways to reach the same IDs.

The rename touches every caller, not just this fragment. MuteToggleTask and VoiceMuteToggleTask need the mute_on and mute_off icons through the new name. SpeakerToggleTask and VoiceSpeakerToggleTask need the loudspeaker_on and loudspeaker_off icons. Other users probably exist and still need a search. The field names stay the same, so the icons and the voice/video branching do not change. Compiling the project is the main check, since any leftover DrawableRes2 reference will fail the build. A test could confirm that the accept button shows the voice or video icon for each call type.